The scroll box widget still sits on the older widget base and scroll container classes, while the rest of the form code now works with the newer pinnable views and the new scroll wrapper. The scroll box should behave like the other pieces. Child boxes flagged as header or footer should land in the header and footer areas. Each scroll mode should scroll on its intended axes. Fading edges should be sized in density pixels. Title, subtitle, detail and footer texts should go through the app's localization. This matters so the form screen, including its scroll boxes, builds and can be exercised end to end from the main activity in tests.

Today ScrollableBox extends BaseWidget and builds a ScrollContainer when the scroll mode is 1 through 4. It hands that container the mode through setScrollAxis. It decides whether an added child is a header or footer by checking `instanceof BaseWidget` and then calling isHeader. The default fading edge length and setFadingEdgeSize both go through Skin.scaleDimension. The four text setters fetch localized strings with a call named invoke on AppConfig. The scroll helpers scrollToViewNow, scrollToOffsetNow and scrollToEdgeNow, plus the pending-scroll paths, all take or hold a ScrollContainer.

The form code around it has moved on. Header and footer flags now live on PinnableView, which has setIsHeader, setIsFooter and isHeader. Other box views are built as PinnableView, and FormTest builds its header and footer boxes that way. So the `instanceof BaseWidget` check in addChildView and addChildViewAt would probably stop matching those boxes, and they would fall into the body. I want ScrollableBox itself to be a PinnableView so it shares that base, and I want both add paths to test for PinnableView. I could check both types instead, but that keeps two parallel hierarchies alive for one flag, so I won't.

For the scrolling child I'm switching to ChildWrapperView, a single-child FrameLayout. It measures its child unbounded on the scrolled axes and clamps scrollTo inside the child's extent. It returns from scrollTo when it has no child, and it skips interception when scrolling or scroll handling is off. Its setter is setScrollMode, which also matches the new Component interface. I pass scrollMode through unchanged. The wrapper's own comments say mode 1 (AXIS_VERTICAL) scrolls sideways and mode 2 (AXIS_HORIZONTAL) scrolls up and down, matching how ScrollableBox sizes and scrolls to edges. I leave that naming alone rather than remap it here. The field type, the helper signatures and the local variables in the pending-scroll code all change to ChildWrapperView. ScrollToViewTask has to take the new type as well, or the constructor call would no longer fit. I still need to check that setScrollContainer, setFadingEdgeLength and the other calls made on the container exist on the wrapper or its FrameLayout base.

Two helper calls get clearer names. Skin.dpToPx replaces scaleDimension for the fading edge, both the default of 12 and the value passed to setFadingEdgeSize. AppConfig.getLocalizedString replaces invoke for the four text setters. The null and length checks after each lookup stay as they are. I'm not touching the `length() >= 0` test; it is unrelated to this move.

Component now declares setScrollMode, setFillHeight, the paging, fading and scroll-to methods, and getScrollOffsetX and getScrollOffsetY. I need to confirm that ScrollableBox provides every one with a matching signature, since its header says it implements Component. The rest of the file probably needs a look for other BaseWidget-only members that PinnableView may not carry. Edge cases to keep in mind are scrollToEdgeNow with an empty container, which already returns early on a zero child count, and pending scrolls requested before the container exists, which return once scrollBox is null.

A test should drive this from KonyMain's launch, as FormTest does. Build a ScrollableBox in each mode and add a PinnableView marked as header and another as footer. Check that they end up in the header and footer layouts and not in the scrolling body, using both addChildView and addChildViewAt. Scroll to an offset beyond the content and check the offset is clamped. Check the fading edge length after setFadingEdgeSize equals Skin.dpToPx of the input. Setting a title key should produce the localized text.